On the coupon list screen, the pull-to-refresh spinner never stops when the server replies with a non-200 status, with no data, or with a null result. The list then looks stuck. Any reply, success or failure, should end the refresh so the user can pull again.

Right now `requestCallback` in `CouponListActivity` calls `couponList.onRefreshComplete()` only inside the innermost branch. That branch runs when `resultInfo` is non-null, the status is 200 and `getData()` is non-null. It builds a new `CouponListAdapter` and sets it on `mListView`. Every other path returns quietly and leaves the indicator spinning. That covers a null result, a non-200 status and 200 with null data. I could add an else branch at each level, but that means three copies, and a future branch could miss it again. So I'm calling `onRefreshComplete()` once at the top of the callback, before any checks.

The adapter handling stays as it is. Calling complete before `setAdapter` is fine because the list just stops its indicator. A test should feed the callback null, a non-200 status, and a 200 with null data, and check that the refresh ends each time. On the success path it should check that the adapter is set. Other list screens get a `loadFailed` that calls `onRefreshComplete()` and decrements their page. This screen probably has no paging, but that still needs a look.